When phone login hits the "application pending" or "invite required" outcome, the ent-code exception is handled with the phone number the user typed, not the number the server returned. Downstream handling should use the server's number so it matches the navigation that follows.

Both callbacks, the apply-status one and onInviteRequired, already pull mobileNum from result.getPhoneNumber(). They pass that value to NavigationHelper. But UserSessionHelper.handleEntCodeException receives phone, which is probably the input field value captured by the enclosing code. When the two differ, for example through formatting, a country prefix or a number the server normalizes, the exception handler records one number and the next screen shows another. The fix is to pass mobileNum into handleEntCodeException in both callbacks.

I am not changing what handleEntCodeException does, because nothing points to a problem inside it. It is worth checking whether any other callback in this class passes phone where the result's number is meant. A case to keep in mind is a result whose getPhoneNumber() is null. Navigation already gets that value anyway, so the helper and the next screen at least stay consistent. A test should return a LoginError whose phone number differs from the input and check that handleEntCodeException receives the server's value in both paths.